The news detail screen sometimes opens on the wrong article, or crashes on launch. When external items are filtered out, the selected position drifts. When only the current article is kept, the list no longer lines up with it. When the pager adapter fails to build, the screen breaks. The right article should open, or the screen should close cleanly.

In the branch where only the selected article goes into `list`, `currentNews` is reset to 0. But `listeNews` is left unchanged, so index 0 there is some other article. Anything that later reads `listeNews.get(currentNews)` probably gets the wrong news. I'll insert the selected item at the front of `listeNews` so index 0 matches in both lists. Separately, if building `FragListNewsAdapter` throws, we only log the error and then hand a null adapter to the `viewPager`. I'd rather `finish()` and return there than leave a broken pager.

The ext-filtering loop has an off-by-one. After `remove(i--)`, `i` is one less than the index that was removed. The test `currentNews >= i` therefore also shifts the position when the current item sits just before the removed one. Comparing `currentNews > i + 1` shifts it only when the removed item came before the current one. A test should check that the selected article stays selected after ext items before it, after it, and right next to it are removed.